In the splash screen, the flag that gates moving past the splash is called `resumed`, but it is set when the splash delay task finishes, not when the activity resumes. The misleading name makes the startup gating hard to follow. Rename it so it states what it tracks, with no change in behaviour.

Right now SplashActivity waits on three booleans before proceeding: configLoaded, versionChecked and resumed. The third is only set in onTaskPostExecute, the AsyncActivity callback that fires when the background delay task completes, and then proceedIfReady is called. Nothing ties it to the lifecycle onResume, so anyone reading the condition in proceedIfReady would probably assume it guards against navigating while the activity is paused. It does not. Renaming it to delayElapsed makes the condition say what it checks: the minimum splash time has passed.

This is a pure rename. The field, the single assignment in onTaskPostExecute and the check alongside configLoaded and versionChecked all change together. I still need to look for any other uses of the old name elsewhere in the class. There is no behaviour change to test. The existing startup flow should still wait for all three conditions before it calls loadProfile or follows the no-token branch.